Every caller that routes work through the link's render hook (`onRender`) or the command channel (`commands().call`) has to cast the result back to the type it expects: `JassValue`, `SoundLabelParams`, `SoundLabelInfo`, `UnitSound.ScriptFile`. These casts are noise and hide type mistakes until run time. Call sites should get back the type their supplied work produces, so the compiler checks it and no casts are needed.

Today `link.onRender(name, supplier)` and `commands.call(name, supplier)` probably return `Object`. Every call site in this class downcasts: `registerRender` and `commandAfterCommand` cast to `JassValue`, and the sound-label path casts to `SoundLabelParams`. Other classes do the same: SoundVoices, ReforgedMiscNatives, CommonNatives and FrameNatives. The comments even explain that the result "is cast to JassValue," which shows the contract is only by convention. The cause is that the hook signatures erase the supplier's type. The fix belongs there: make both methods generic, along the lines of `<T> T onRender(String, Supplier<T>)`, and likewise for `call`. Then every cast can go.

I will not add typed wrappers per result type, since the supplier already carries the type. The link and command-channel signatures, and any implementations or test doubles, need checking and updating together. In `commandAfterCommand` and `registerRender` the inferred `T` becomes `JassValue` from the lambda's return type. In the sound-label case the ternary should infer `SoundLabelParams`. Behaviour must stay the same: the same name, the same blocking on the render side, and the same value returned. I will also check any implementation that wraps or replaces results, for example one that queues and returns a placeholder. That code would now risk heap pollution or a hidden ClassCastException at the call site. A test should assert that `onRender` and `call` return the supplier's object unchanged, with the expected static type.